When the noun word list cannot be read, the loader in the ClueWebDocNPCooccurrenceMR tool only prints a stack trace and returns an empty or partial map. The job then runs on with useless data. The reader is also never closed. A load failure should stop the job with a clear message naming the file, and the file should always be closed.

Today the method builds a TObjectIntHashMap from nounFile by reading it line by line through a BufferedReader over a FileReader. Any exception is caught, printed with printStackTrace, and the method still returns nounMap. So a missing or unreadable file silently becomes an empty or half-filled map, and the cooccurrence job runs on it. The reader is also never closed, on success or on failure, so a file handle leaks.

I want to rethrow the failure as a RuntimeException whose message names nounFile and carries the original cause. The method probably isn't declared to throw, and an unchecked exception avoids changing its callers. That still needs a check. To close the reader in a finally block, I declare bfr as null before the try. If the FileReader constructor itself fails, bfr stays null, so the close has to be guarded. An IOException from close only gets printed, so it can't hide the main failure. A test should check that a nonexistent path throws with the file name in the message, and that a valid file still loads as before.